The 800 ms double-tap guard is written as a bare literal in every fragment that checks BaseActivity.lastClickTime. Some places write 800 and others 800L. Tuning the delay means hunting down each copy, and missing one would leave screens out of step even though they share one timestamp. The delay should be defined once so every guarded tap uses the same window.

Each guarded click handler in MyMemFragment compares the elapsed time since the static BaseActivity.lastClickTime against a hard-coded 800. Only a tap that passes updates the timestamp. The same pattern repeats in MyMemInFragment, MyHealthFragment, MyHealthInFragment, MyWeFragment, MyDocFragment and HelpFragment. The literal is sometimes 800 and sometimes 800L, which behave the same here because the subtraction is already long. Since the timestamp is shared across screens, it makes sense for the threshold to live beside it. I'll refer to a BaseActivity.MIN_CLICK_DELAY_TIME constant holding the same 800 ms value, so behaviour doesn't change. It has to be a long, or at least widen to long, to match the comparison.

Nothing else in the check changes. The strict greater-than stays, and so does updating lastClickTime only on acceptance. Comments that still say "800 ms" would drift if the constant is later tuned, so I should probably reword them to point at the constant. I also need to check whether BaseActivity itself still uses a literal. A test should pin down that a tap exactly at the delay is rejected, a tap just past it is accepted, and a rejected tap leaves lastClickTime unchanged.